Code that needs a Calendar's date and time as named fields currently has to pull each field out of the Calendar by hand. Add a shared helper that gives back year, month, day of month, hour of day, minute and second by name, in the same shape the JSON value writer uses for a Calendar. That way callers agree with the writer's output.

MiscUtils holds small shared helpers, but none of them breaks a Calendar down into fields. Any caller that wants a Calendar in the JSON writer's form probably reads the fields itself and can drift from the writer's key names or order. I'll add calendarToMap(calendar) to MiscUtils and return a linkedMapOf, so the insertion order year, month, dayOfMonth, hourOfDay, minute, second is kept. The values come straight from Calendar.get. That means month is zero-based, as Calendar.MONTH is, and hour uses the 24-hour HOUR_OF_DAY field. Milliseconds and time zone are left out.

The only other change in this file is the java.util.Calendar import. Whether the JSON writer itself should call this helper is something I still need to check.

A test should build a Calendar with known values and check several things. The map should have exactly these six keys in this order. January should come back as 0. An afternoon hour should come back as its 24-hour value.